The favorites click handlers report their analytics events through calls with unclear short names: a class called `ak`, with methods all named `a`. Nobody reading the code can tell what is being built or sent. Other classes in the app are moving to the analytics library's readable event API at the same time, and the favorites code should follow. The star button on the contact page and on the map list should keep sending exactly the same events. That means the same category, action and label on the same clicks, with nothing sent when there is no activity.

Both click listeners in FavoriteHelper report usage the same way. One is on the contact page and one is on the map list. Each calls `activity.easyTracker.a(ak.a(category, action, label, null).a())`, and each call sits inside an `activity != null` guard. Every click first sends a "loads" event. The listener then reads the current state again with `getFavoriteState(server_id)` and sends "delete press", "insert press" or "update press", depending on whether the state is 0, 2 or anything else. The category is always "favorites". The action is "contact page" or "map list".

The problem is readability and consistency, not behaviour. The names `ak` and `a` say nothing about what the code does. The same calls in RouteDaysDialog, DownloadRouteActivity, UploadRouteActivity, AddYourCompanyActivity and RegionBindActivity are being rewritten against the named API at the same time. If FavoriteHelper keeps the old form, it becomes the one place that still depends on the `com.google.b.a.a.ak` import.

The fix is mechanical. I replace the import with `com.google.analytics.tracking.android.MapBuilder`. Each call becomes `easyTracker.send(MapBuilder.createEvent(category, action, label, null).build())`, with the four arguments passed through unchanged. I could add a small private helper in FavoriteHelper that wraps the null check and the send, which would shorten the listeners. I won't do that here, because the other classes inline the same call. Keeping the identical shape everywhere makes the move easy to review and keeps event strings easy to find with grep.

Some things must stay exactly as they are. Each `activity != null` guard stays around its call, so a helper used without an activity still sends nothing and cannot hit a null pointer. The fourth argument stays `null`. The event strings must match character for character, including the spaces in "contact page", "delete press" and so on, or existing reports will split. The order matters too: "loads" goes out before the state is read, and the press event comes before the dialog, `insertFavorite` or `updateFavorite` runs. I also need to check the declared type of `easyTracker` on the activity class FavoriteHelper holds. It has to expose `send` taking the map that `build()` returns. That field's type is probably changing alongside the other files, but it still needs a look.

A test should click each listener in each of the three states and capture what the tracker receives. For both screens it should assert that there are exactly two events per click, in order: "loads" first, then the press event that matches the state. It should also assert the exact category, action and label values. A second case should build the helper without an activity and confirm that clicks still update favorites without sending anything or throwing.